On the team list screen, when a user binds a superior through the upper-info dialog, the "my superior" line keeps showing its old state until the screen is reopened. It should refresh right away, showing the bound ID and no longer acting as a tap target.

TeamListActivity calls setUpper() only once during setup, next to vm.nextLevel(mPageNum, mPageSize) and share(). The dialog that binds a superior (the fragment tagged "upperDF", UpperInfoDF) stores the parent id in MMKV under MMKVConstant.parentId. Nothing tells the activity that this happened, so tvNext keeps its earlier text and click listener. I could re-run setUpper() in onResume, but closing a DialogFragment doesn't resume the host, so that wouldn't fire. Passing a callback into the dialog would tie it to this one activity. LiveEventBus is already available in the project, so I'll have the activity observe an "upper" event from LiveEventConstant and call setUpper() again when it arrives. The dialog needs to post that event after saving the id; I still need to check that it does so, and that LiveEventConstant defines upper. Observing with the activity as lifecycle owner means the observer goes away on its own when the activity is destroyed.

The test should now stay on the same activity instance instead of starting a new one. After the tap on tvBtn, it waits until parentId is "123" and the dialog is gone. Then it checks that tvNext reads "我的上级：ID：123" and that hasOnClickListeners() is false. For that to pass, setUpper() has to remove the listener when an id is present, not only change the text; that is worth confirming.